When someone makes an offer on my goods and I open the goods detail from the message list, the header shows only country, factory number and price. The warehouse location, the stock status (spot or futures) and the spec (fixed-weight or variable-weight) are missing or blank. Sellers need these fields to judge incoming offers. The detail header should show them in the same form the buying detail page uses.

The message-list test for an offer on my goods creates the goods with only country, factory number, price and stock. It then checks country and factory number on the detail page, plus the first offer's price. It never sets or checks warehouse province/city, stockStatus or specs. The buying detail header already has tvAbdWashouse, tvAbdStatus and tvAbdGuige. The buying-detail test is being extended to pin them there as "库位： 北京北京市", "状态： 现货" and "规格： 定磅". The path from an offer message probably leaves these fields empty, or fills them from a response that lacks them. I need to check how that path loads the goods and make sure the province/city names and the status/spec labels come through as they do on the buying path. Reusing the same binding should be enough, and better than a separate formatter for this entry point.

For the test, I give the goods stockStatus 2, specs 2 and warehouse 440000/440300. I expect "库位： 广东深圳市", "状态： 期货" and "规格： 抄码". Those values are deliberately the other branch from the buying test's 1/1 and Beijing, so both label mappings get exercised. I'm checking the text only. Whether the fields are folded behind "see more" on this path is covered by the buying test, not here.